Every extension is currently handed every view in the Launcher's layout, so the last one set (the camera layout) is the one each extension keeps. The camera extension should get only the camera layout, and other extensions shouldn't be given views they don't own.

Right now the Launcher calls extensionManager.SetLocalView four times, once each for adSense, adMobView, sponsorPayBanner and cameraLayout. ExtensionManager.SetLocalView loops over all extensions and passes each view to every one of them. If an extension stores what it receives, it probably ends up with cameraLayout whatever its type, because that call comes last. The ad and SponsorPay views are passed to every extension, not only to the extensions that need them. I'll add a class parameter to SetLocalView and forward the view only to extensions where type.isInstance holds. I prefer this over letting each extension check the view id. The routing decision then sits in one place, and because isInstance is used, subclasses of MyCamera still match.

In the Launcher I drop the three ad calls and keep only the camera one, tied to MyCamera.class. I still need to check whether the ad extensions relied on those views. I also need to check that no other caller uses the old one-argument signature. A test should cover two things: an extension that is not a camera never receives a view, and a MyCamera extension receives exactly cameraLayout.